The experience screen overwrites its work or education list with whatever the launching intent carries. When the intent has no "work_list" or "edu_list" extra, the list becomes null instead of staying the empty list it was created as. Code that later reads or adds to that list can then fail. A missing extra should leave the list as a usable empty list.

Both workList and eduList are fields set to new empty ArrayLists, and the comment above them says they start empty and that setValue replaces them with the intent's lists. In the branch for WORK_EXPERIENCE_TYPE or EDU_EXPERIENCE_TYPE, the code assigns getSerializableExtra("work_list") or getSerializableExtra("edu_list") straight into the field. If the extra is absent, that call returns null and the empty list is lost. The null check right after it covers only adapter creation. Other places in the class that later touch workList or eduList, such as adding an entry or passing the list along, probably assume it is non-null. I still need to check those.

I'll guard each assignment with getIntent().hasExtra(key), so the field is replaced only when the caller actually supplies the list. I could instead drop the cast result into a local and fall back to a new list on null. The hasExtra guard keeps the existing field initialiser as the single default and matches what the comment describes. One edge case remains: an intent that includes the key with a null value still sets the field to null, and the existing null check still handles that for the adapter. I'll also reword the comment slightly. A test should launch the activity with each type and no list extra and check that the relevant list is empty and not null. It should also check that a supplied list still reaches the adapter.